The quiesce test in UtilityJobsTest only checks the quiesce and unquiesce actions reached through their existing path. The quiesce dialog for a database is never exercised. The test should also cover quiescing a database through that dialog, confirming that connections from another user are blocked and allowed again after unquiesce.

At its current end, the test unquiesces the database, checks that the result contains "DB20000" and "UNQUIESCE DATABASE", and asserts that connecting as OTHER returns 0. That leaves the database in a clean state, so I can reuse it for a second round through calbefen.QuiesceDialog in DATABASE mode. I open the dialog inside later(...) because it blocks until dismissed. Then I check through "Show Command" that the generated statement contains QUIESCE DATABASE IMMEDIATE, and click OK. The result should contain DB20000 and QUIESCE DATABASE, and connecting as OTHER should give -20157.

To finish, I unquiesce with act(new calbefen.Unquiesce(...), db) and assert that the OTHER connection is back to 0. That keeps the teardown and later tests independent of the quiesce state. The assertion on the command text pins down the dialog's default of IMMEDIATE without my having to pick options. The -20157 and 0 checks confirm that the quiesce and unquiesce actually took effect, not just that the dialog ran.